The list settings sheet on the event list is unusable. Flipping the odds-format switch (Euro / Hong Kong) or the sort switch (time / popular) crashes the app. Even without the crash, the event list would not hear that odds or sort changed, because it opens the sheet from inside a fragment, not from an activity. The sheet also offers no way to reach the competition filter or the match results for the sport and market being viewed. Settings changes should apply to the list without crashing, and both screens should open from the sheet for the current sport and market.

Every one of selectEuroOdds, selectHongKongOdds, selectSortByTime and selectSortByPopular recolours its labels, reads settingsStore.currentState() and savedState(), and then throws a NullPointerException. The debounced switch subscribers call these methods, so any toggle ends in a crash. The two reads do nothing with their results. The fix is to remove those trailing statements and let each method just recolour its labels. Odds and sort are already saved through viewModel.savedIndex and savedSortOrder in the subscribers.

The second problem is how the sheet finds its listeners. onAttach only checks the Context, which is the activity. The event list is an ApplicationFragment and now opens the sheet with childFragmentManager, and it implements OnFilterChangedListener and OnSettingsDismissListener itself. The activity implements neither, so onFilterChangedListener would stay unset. The subscribers call it without a null check, so it is probably lateinit and would throw on first use. I will take parentFragment when there is one, fall back to the context otherwise, and run the same type checks on that host. I could use the fragment result API the event list already registers in onCreate. But the listener interfaces already exist and the sheet calls them directly, so resolving the host keeps the change small.

The sheet also needs to know the sport, not just the market. I will add a newInstance(marketType, sportType) factory that puts both into the arguments under MARKET_TYPE_KEY and a new sport-type key. The event list's bottom menu will call it. Two public entry points will open EventListSettingActivity and then dismiss the sheet. The competition filter call passes true, and the match results call passes false, each with viewModel.marketType and the sport. If the sport argument is missing or has the wrong type, it falls back to SportType.UN_KNOWN rather than failing on the cast. I still need to check how the header and "View" click handlers reach these methods, probably through the click listener classes the companion serves, so that they are wired to them.

The reactive code in this file uses chains of single-letter calls whose meaning is unclear, such as h, f, u, y and b, on types like ji.a_2 and gi.d. The other view models I am touching move to plain RxJava, so I will write these in the same form. That means a PublishSubject, distinctUntilChanged, debounce for 600 ms, observeOn the main thread, subscribe, and CompositeDisposable.add. The early return for OR and COMBO markets has to use the return@subscribe label. The main-thread hop matters because debounce delivers on a background scheduler while the subscriber touches views.

Some edge cases matter. checkedChanges pushes programmatic toggles too, so setting the initial switch state feeds the subject. distinctUntilChanged drops only a value that repeats the previous one, and any other toggle in a burst still arrives within the debounce window. Under OR or COMBO the Euro branch returns before saving savedIndex and before notifying the listener, so that path does not refresh the list. I still need to confirm where disposables is cleared, so nothing runs after the view is gone.

Tests should check the following. Toggling either switch no longer throws. Several flips within 600 ms produce exactly one onOddsChanged or onSortChanged with the final value. For OR and COMBO a Euro toggle leaves savedIndex unchanged. When the sheet is shown from a child fragment manager, the parent fragment receives the callbacks. The two open methods pass the right boolean, market and sport, and dismiss the sheet. A missing sport argument resolves to UN_KNOWN.